The express view model no longer compiles because the shared payment interactor has renamed its API. The mode enum, the session refresh call and the web-view action call all have new names. The view model needs to use the current names so the express flow builds and keeps its payment behaviour.

Today MelrivoExpressViewModel relies on the interactor's older surface. In init it calls payment.setMode with PaymentInteractor.Mode.ORDER and then payment.refresh() in its own coroutine. runAction forwards to payment.runAction. onCleared resets the mode to Mode.ORIGINAL. The interactor now exposes PaymentInteractor.PaymentMode, loadPaymentSession and openWebViewPayment, so I map each old call to its new counterpart one for one. This matches the broader renaming elsewhere in the express module, such as the navigation routes and DeepLinkPath.

I am not changing behaviour. The two separate viewModelScope.launch blocks stay as they are, so saving the wallet token still doesn't wait on the payment load. The ORIGINAL reset on clear also stays. I'm keeping the view model's public runAction name so callers don't change. I should still check that loadPaymentSession is a suspend function, or at least safe to call inside the coroutine the way refresh was. A test should check that init sets ORDER before loading the session and that onCleared restores ORIGINAL.